The codebase refers to Compose's color type through an unclear alias, `lA0`, declared in one file. Every place that builds or passes a color should use the real `Color` type by its proper name. That way the code reads plainly and nothing depends on the alias.

In the baby card composable, the branch taken when `Vv2.a` reads true draws a background. It calls `androidx.compose.foundation.a.b` with `lA0.c` as the color argument. `lA0` is only a typealias for Compose's `Color`, declared alongside the menu typealiases. It tells a reader nothing, and it ties every color use to that one declaration. I want to drop the alias. Once it is gone, each reference has to name `Color` directly and import `androidx.compose.ui.graphics.Color`.

Here that means adding the import and writing `Color.c`. The value stays the same because the alias pointed to the same type. I am not keeping a second alias or going through a wildcard import. The aim is to use the real name everywhere. Other files need the same treatment: constructors such as `lA0(...)`, casts `as lA0`, parameter and property types, and static members like `lA0.b`. Any file I miss will fail to compile once the alias is deleted. That makes a clean build the main check that nothing was missed. Behaviour should not change, so the existing UI tests or screenshots of this card should still match.